When SeasonSelector is made visible more than once, its arrow touch areas can end up registered on the scene several times. One arrow tap can then be handled more than once. Each arrow should be registered at most once while shown and never while hidden.

Today setVisible calls super and then branches. If visible is true, it registers the right and left arrow touch sprites with mS. If it is false, it unregisters them. Nothing guards against setVisible(true) being called twice in a row, for example when a screen re-shows the selector. Each such call adds the same touch sprites again, so a tap can be delivered once per registration. Later hiding only removes one copy, probably leaving a hidden arrow still live.

I'll always unregister both sprites first and then register them again only when visible is true. That is simpler than tracking a registered flag. It is probably harmless when nothing is registered yet, but that is worth checking against the scene's unregister behaviour. A registration guard on mType == MENU is being applied to the clear-names button in TeamOverview. A test should call setVisible(true) twice and confirm the scene holds each arrow sprite exactly once. It should then confirm that after setVisible(false) neither sprite remains.